A Robolectric test class in the ds module has imports that the test code no longer uses, namely `DsShopOrderState` and `java.util.List`. They add noise, trigger unused-import warnings and make it unclear what the tests depend on. The imports should list only what is actually used.

This test class runs under `RobolectricTestRunner` against `ApiStubServer` and drives ds activities such as `DsMainActivity`, `DsShopListActivity` and `DsDistribListActivity`. It still imports `DsShopOrderState` and `java.util.List`, probably left over from tests that were rewritten or moved. I need to check the whole file to confirm nothing references either type before I drop them. Otherwise the build breaks, or a test that builds a list of order states quietly loses its meaning. `DsChannel` stays imported and I leave it alone. Deleting the imports is enough; there is no reason to invent a use for them.

No other files change alongside this one, so there is no dependency from other changes for the cleanup to hide. This is a compile-level change with no effect on behaviour, so it needs no new test. The check is that the test class still compiles and its existing tests pass unchanged, and that there are no leftover unused-import warnings.